The follow-up feature depends on a `StateRelay` type that is unclear and poorly typed. The repository interface returns it without a type parameter, the module seeds it with a separate `FollowUpStates.Initial` value after a `clear()` call, and the stream use case is written against unreadable names (`f`, `.g`). The feature should use a standard RxRelay behavior relay of `FollowUpState` that starts at `FollowUpState.NONE`, so subscribers always receive the current state and consumers can treat the stream as an ordinary `Observable<FollowUpState>`. Existing follow-up state transitions must behave as they do today.

Today the repository keeps its state in `followUpStateObservable`, typed as the `StateRelay` imported from `relay`. Every transition goes through `onNext`. That covers `start`, `stop`, `clear`, `refresh`, the offer state machine collector and the booking event collector. The two background jobs are launched on `coroutineDispatcherProvider.getDefaultDispatcher()`. Each earlier job is cancelled first, so repeated `getStream` calls don't stack duplicate collectors. The interface declares `getStream(): StateRelay` with no element type. The Dagger module builds the relay with `create()`, calls `clear()`, and then pushes `FollowUpStates.Initial`, a value that isn't a `FollowUpState`.

The root problem is that this relay type has no clear contract. Callers can't tell what element type they get or which initial value they see. The use case downstream is written against names I can't reason about, like `f<FollowUpState>` and an operator `g`. What the code actually needs is a hot stream that holds the latest `FollowUpState` and replays it to new subscribers. That is exactly RxRelay's `BehaviorRelay`, and its entry point for pushing values is `accept`, not `onNext`.

I'll import `com.jakewharton.rxrelay2.BehaviorRelay` under the alias `StateRelay` in the repository, the interface and the module. That keeps the churn small: field declarations and signatures still read `StateRelay`, and only the call sites switch from `onNext` to `accept`. I could rename the type everywhere instead, but that touches more files for no behavioural gain. The generated Dagger factories refer to `BehaviorRelay` directly, since Java has no import alias. The module will build the relay with `createDefault(FollowUpState.NONE)`. That replaces the clear-then-seed sequence with a single, typed initial value. I'll also rename the provider method, so the generated factory's name changes with it.

Some edge cases need care. With a behavior relay, any new subscriber immediately receives the latest state. Consumers that subscribe late will see `NONE` or whatever was last accepted, and that is the intended "current state" semantics. A relay has no error or completion path. I need to check that nothing relied on terminating the old stream. `refresh` and `clear` still push `NONE`, `stop` still pushes `FOLLOW_UP_FAILURE`, and the passenger-cancel paths still push `FOLLOW_UP_FEEDBACK_NEGATIVE`. The state mapping itself doesn't change. The opposite `isEnabled()` checks on the two collectors also stay as they are, so toggling the flag still switches sources without restarting either job. In Kotlin I'll read the dispatcher as the `defaultDispatcher` property instead of calling `getDefaultDispatcher()`. That probably relies on `CoroutineDispatcherProvider` exposing it as a property, which still needs a look.

Other places have to move with this. `getStream` in the interface gains the `FollowUpState` type argument. The generated repository factory and the new module factory must use `BehaviorRelay<FollowUpState>`. `GetFollowUpStateStreamUseCase` should return `io.reactivex.Observable<FollowUpState>` and use `filter`. In the same place it reads `onMyWayRepository.isOnMyWay` as a property, which I should confirm against that repository. Anything else that consumed the old relay type or `FollowUpStates.Initial` needs a search.

Tests should pin down several things. A fresh relay emits `NONE` to its first subscriber. `start`, `stop`, `clear` and `refresh` each publish their expected state. With the state machine disabled, the booking-event path publishes `FOLLOW_UP` for an eligible, non-cancelled booking with no upcoming advance offers. Offer and driver cancellations publish `NONE`, while passenger cancellation publishes `FOLLOW_UP_FEEDBACK_NEGATIVE`. Calling `getStream` twice must not produce duplicate emissions. Finally, the use case should still filter out `FOLLOW_UP` while on-my-way is active.